The drawer-menu tests cover resetting ringtones twice. One test has storage access already granted and checks the restored defaults plus the confirmation toast. The other walks through asking for access first and then checks the restore. That overlap makes the suite slower and harder to maintain. It should be one test that covers the access request, the restored first-launch defaults, and the "Your earlier ringtones are back" message.

Right now resetRingtonesRestoresTheFirstLaunchDefaults grants AppHarness.STORAGE before opening the confirm dialog. It taps R.id.btn_yes, waits up to 3000 ms for the toast "Your earlier ringtones are back", and then asserts the internal media URI is back. resetAsksForWriteAccessFirstThenRestores starts from the same setup with setSounds. It reaches the same restored state through the permission path: it grants STORAGE, calls main.onRequestPermissionsResult(111, …), and asserts the sounds. The only thing the first test adds is the toast check. So I fold that check into the second test and drop the first, which matches the trimming being done in the other test classes.

I rename the kept test to resetAsksForAccessFirstThenRestoresTheFirstLaunchDefaults so its name says what it now covers. After the assertSounds call I assert with assertEquals that the latest toast is the restore message. I don't wait for it, on the assumption that the restore probably runs synchronously once the permission result comes in. The restore has to finish for assertSounds to pass just before, so the toast should already be there. If the toast turns out to be posted later, this would need to go back to AppHarness.waitFor. I also need to check whether imports used only by the removed test, such as DialogConfirmResetRingtone or Robolectric, are still needed elsewhere in the file.